The web view builds the user-info JSON it passes to web pages from the old `UserInfo` helper. Name, phone number and user id stored by the current login flow are not what pages get. The JSON should come from the current login storage so pages see the logged-in user.

Today `getUserInfoJson(int from)` fills a `RegisterLoginData.UserInfo` with the name, phone number and customer id from three static getters on `UserInfo`. It wraps that in `RegisterLoginData` along with `from` and logs it. The login state now lives in `LoginPrefs`, which offers the same getters, `getUname`, `getTel` and `getCustId`. Reading from the old class is probably why pages see stale or empty user data.

Swapping the import and the three calls is the smallest fix. The getter names match, so the JSON shape and the log stay as they are. One confusing point is that `RegisterLoginData.UserInfo` is a nested type with the same simple name as the old import. Dropping that import also removes the clash. I still need to check whether other callers use the old class, and what `LoginPrefs` returns when no one is logged in, probably null or an empty string. A test should pin down that the JSON fields match what `LoginPrefs` holds after login.